The brand, phone model and phone issue screens still name the old support-library AlertDialog class by its full package path. That breaks the build once the project stops pulling in the v7 support library. These dialogs should compile against whichever AlertDialog the project now provides.

MobileBrandActivity declares its dialog field as android.support.v7.app.AlertDialog. It also builds the add-brand dialog with android.support.v7.app.AlertDialog.Builder, which sets a custom view and makes the dialog cancelable. Because the package is written out inline, the class is pinned to the support library regardless of imports, so it will not resolve without that library. PhoneIssuesActivity and PhonemodelActivity have the same pattern on their dialog fields.

I'll switch to the simple AlertDialog name and let the import decide the class. I don't want to swap in another long package path, because that repeats the same brittleness. The catch is the import itself. I need to check what each file imports for AlertDialog, probably the appcompat one under androidx. If it resolves to the framework android.app.AlertDialog instead, the theme and styling could change. The field's type and the Builder's type must match, or assigning the built dialog to dialog will not compile. Builder(this), setView and setCancelable stay the same. A quick check should confirm that opening, cancelling and dismissing the add-brand dialog still behaves as before.